In the event detail screen, the loop that turns resolved tags into tag rows names its variable `model`, even though each element is a `TagInfo`. That misleads readers. The file also imports `QueryUtils`, which seems unused. The venue detail screen should read the same way. Tidy both without changing behaviour.

In `buildItems`, a `TagResolver` built for `type` resolves the "Tags" value. Each resolved `TagInfo` becomes a `TagItem` from its `name` and `value`. The loop variable is called `model`, which hints at a data model rather than a tag. Renaming it to `tag` makes the loop say what it does. The venue detail fragment has the same loop, with a hard-coded 4 as the resolver argument and the same `model` name. I'll rename it there too so both screens match, and leave its `final` modifier and brace style alone.

The `QueryUtils` import looks unused here, so I'll drop it. I still need to confirm the file compiles without it. This is a pure rename, so the order and content of the items, including the subtitle row and `endSection`, stay the same. No new test is needed. Any existing checks on the tag rows should still pass unchanged.